When a Huawei player's certification lookup succeeds, the certification info passed to the listener never reports real-name authentication. The adult flag and age are filled in, but isRealNameAuthentication() stays false. Games that gate on real-name status therefore treat verified players as unverified. It should report true whenever the lookup returns a usable result. The channel tests also hard-code the channel reply inside each test. They never check that init offers an update only when a newer version exists. The tests should cover both behaviours so neither can regress.

In HuaWeiChannelApi's certification callback, the success branch only reads hasAdault(). When it equals 1 the code sets adult to true and age to 18; the other branch covers minors. Nothing in that branch marks the player as real-name authenticated. The only other paths either fail or send the user on to getCertificateIntent. So every listener that gets a code and an info object sees isRealNameAuthentication() as false, even though a usable answer has come back. The fix is to call mCertificationInfo.setRealNameAuthentication(true) at the top of that else branch. It then covers both the adult and the minor outcome. I am not copying it into each sub-branch, because the flag describes whether a result came back at all, not which age band the player is in.

The tests should pin this down. The certification test builds its strings from code, isAdult and getAge. I am adding isRealNameAuthentication to the lambda, so the expected values become "104 true 18 true" and "104 false 17 true". The case that answers the certification activity with 1990 should also end with "true". Paths that fail or fall back to the intent should still produce no "true" flag. I should leave those assertions as they are rather than loosen them.

While touching these tests, I also want to stop hand-rolling the channel service. Today init() binds an anonymous IPPSChannelInfoService.Stub that returns a fixed JSON string. That duplicates knowledge of the wire format in every test and in the example. A shared standin, HmsChannelInfoService, built from the activity fits better. The tests then set the channel through HmsAccounts.setInstallChannel(activity, "ad-42") next to the other account helpers. The service answers from that state. The example file needs the same swap, and the ppskit import goes away in both places. I still need to check that the standin returns the same JSON shape the old stub did.

The update prompt during init is currently untested. With AppUpdateClient.offerVersion I can publish a version for the app's package. Offering version code 1, "1.0", presumably matches the installed build, so init should finish with "init" in got, unbind its channel connection, and show no alert dialog. Offering code 2, "2.0", and running init again should show a dialog whose message is "New version 2.0". This checks the strictly-newer comparison in both directions inside one test, so the test is renamed to say so.

Edge cases to watch: the second init() call runs on the same activity, so got and the shadow's unbound connections build up across both calls. That is why I assert them after the first call only. ShadowAlertDialog keeps the latest dialog, so the null check must come before the second offer. Other files probably need the standin classes and the offerVersion support. Those belong in the test support sources, not in this test.